The PIN screen's presenter is written against contract names (PinView, Interaction, PinPresenterContract, and methods like setPin, showLoading, onFail, onTokenExpired) that the PIN contract now lays out differently, as View, Presenter and Interactor, in line with the other account screens. The presenter needs to follow the contract again so the PIN screen builds and behaves as it does today.

Today PinPresenter takes a MyPinContract.PinView and a MyPinContract.Interaction and implements Interaction.UpdateDataCallback and PinPresenterContract. On onCreate it pushes the interactor's PIN into the view. validatePin ignores a null PIN and acts only when the length equals pinLength (3): it shows a loader and asks the interactor to update the PIN with itself as callback. The callbacks hide the loader and show a success or failure string, and an expired token shows the invalid-session string and logs out. The contract now names these pieces View, Presenter and Interactor with new method names, so the presenter's types and overrides no longer line up. Interactor offers both updatePin(newPin) and updateUserPin(typedPin, listener). I use updateUserPin, because only it takes the callback the presenter relies on.

I keep the logic as it is and only rename. getPin becomes getCurrentPin, setPin becomes loadViewsWithUserPin, showLoading/hideLoading become showProgress/dismissProgress, and showMessage becomes displayFeedbackMessage. onFail becomes onError and onTokenExpired becomes onInvalidToken. logout becomes navitageToLogin, whose unusual spelling comes from the contract and has to be called as written. The View implementation and the Interactor implementation probably need the same renames and still need a look. A presenter test with mocked view and interactor should pin down several cases. onCreate loads the current PIN. A 3-character PIN shows progress and calls updateUserPin with the presenter. Null or other lengths do nothing. onSuccess and onError dismiss progress and show the right string id. onInvalidToken shows error_invalid_session and then navigates to login.